Several RecyclerView adapters, including ShareGroupAdapter, store the row inflated in onCreateViewHolder in a View field named `inflater`. The name suggests a LayoutInflater and misleads readers. Rename the field so it says what it actually holds. The adapters' behaviour must not change.

In ShareGroupAdapter, onCreateViewHolder inflates R.layout.share_group_item into a private View field called `inflater` and passes that view to the MyViewHolder constructor. The field holds an inflated row view, not a LayoutInflater. Because `LayoutInflater.from(context)` sits on the same line, the name is confusing. The same pattern repeats across the sibling adapters: SelectGroupAdapter, MaintainListAdapter, ImageAddListAdapter, ShareGroupMemberAdapter, MsgListAdapter, PowerListAdapter, DeviceAdapter and GroupDeviceAdapter. I want to rename the field to `rowView` in all of them so they stay consistent.

I could drop the field and use a local variable instead, since it only keeps the most recently inflated row. That would change each class's shape, though, and I haven't confirmed whether other methods read the field, so I'm limiting this to a pure rename. Before renaming, I need to check that no other member of each adapter still refers to `inflater`. The build will catch any reference I miss. No new test is needed beyond confirming that each list still renders its rows as before.